The category list screen calls its pull-to-refresh, Lottie and RecyclerView libraries through single-letter names: methods like a, a_, h, l, n, o and p, and types like a.e, a.h, d.c and b.b_2. These do not match the libraries' documented API, so the screen does not build cleanly against the published artifacts and is very hard to read or maintain. It should use the libraries' real public names, with the same behaviour as today. Pull-to-refresh reloading, the loading animation, the dividers and immediate load-more dismissal should all work exactly as they do now.

Right now CategoryThirdActivity sets up a RecyclerView with a ContentAdapter and a vertical divider. It then registers three listeners on a SmartRefreshLayout, all through an overloaded `refreshLayout.a(...)`. The listener types are `d.d`, `d.b_2` and `d.c`, and the callbacks carry names like `a_`, `a` and `b`, with parameter types `e`, `h`, `a.d` and `b.b_2`. The Lottie view is driven with `h()`, `d(true)` and `l()`, and the network callback checks `refreshLayout.p()` before calling `n()`. Where these names come from is unclear. What matters is that they are not the public API of SmartRefreshLayout, Lottie or the support RecyclerView, and I want this file to compile against those libraries as published.

The fix is to translate every call and override to its public name and change nothing in the logic. I don't want to wrap the libraries or redesign the listener setup. That would mix a behaviour change into what should be a mechanical rename. The other screens (OnlineFragment, StudyFragment, BaseActivity) need the same renaming, so keeping this file to a name-for-name mapping keeps them consistent.

The risky part is the multi-purpose listener. Its overloads are told apart only by parameter types, so I have to map them by signature, not by name. `a(e, float, int, int, int)` becomes onHeaderPulling and `b(e, ...)` becomes onHeaderReleasing. `a(e, int, int)` becomes onHeaderStartAnimator and `a(e, boolean)` becomes onHeaderFinish. The same four shapes with the footer type `a.d` become the four footer callbacks, typed as `api.RefreshFooter`. `a(h, b.b_2, b.b_2)` becomes onStateChanged with `constant.RefreshState`, `a(h)` becomes onLoadmore and `a_(h)` becomes onRefresh. The standalone listeners follow the same rule: `d.d` with `a_` is OnRefreshListener, and `d.b_2` with `a` is OnLoadmoreListener. Their registrations become setOnRefreshListener, setOnLoadmoreListener and setOnMultiPurposeListener, in the same order as now. Whether the multi-purpose registration replaces the two earlier listeners inside SmartRefreshLayout probably deserves a look, but I am leaving that behaviour as it is.

For the other calls, `rv.a(...)` becomes addItemDecoration. On the Lottie view, `h()` becomes playAnimation, `d(true)` becomes loop(true) and `l()` becomes cancelAnimation, the same mapping StudyFragment uses. On the refresh layout, `o()` in the footer-pulling callback becomes finishLoadmore, and `p()`/`n()` become isRefreshing/finishRefresh. The imports change to `api.RefreshHeader` and `api.RefreshLayout`. I should also check which DividerItemDecoration this file resolves to. A project-level subclass with the same (Context, int) constructor works without touching the call site.

Some edge cases must keep their current behaviour. Starting the header animation still calls loadList with the current categoryId, pageNo and pageSize, and pageNo is still reset during the pull. The header finish still cancels the animation and then shows the last stored listContent. Footer pulling still ends load-more at once, so paging by pulling up stays effectively off. The network callback still finishes the refresh only if one is in progress, so a load started with a non-zero categoryId outside a pull does not call finishRefresh.

To verify, the main check is that the file compiles against the public library APIs with every override carrying @Override. That catches any callback I map to the wrong signature. Then I would test the behaviour. A pull should start the looping animation and trigger exactly one loadList with the expected page parameters. Finishing should cancel the animation. The response handler should call finishRefresh only while isRefreshing is true. A footer pull should call finishLoadmore right away. The list should still show vertical dividers.